The essay image/video upload view still calls image loading, logging, the upload-file model and the click guard through names that no longer match the rest of the app. Its Glide calls use short, unclear method and class names, and its model calls use accessor names the current upload-file bean probably no longer has. Sibling screens are moving to the same current APIs, and this view has to follow so the module builds again. Nothing visible should change: the same nine-item and single-video limits, the same progress and failure handling, and the same cover, playback and preview sources.

Today the view loads the video cover and each image thumbnail through a chain on `c_2.b(getContext())` whose steps are all called `a`: path, placeholder, listener (cover only), target. The listener field is typed `com.bumptech.glide.e.g<Drawable>`, and its two callbacks are both named `a`. The success callback works out a width/height ratio to size the player. The failure callback takes a `com.bumptech.glide.load.b.q` and returns false. Rejections in `addUploadFile` go through `Logger.log`. The bean is read with `getUploadStatus`, `getFilePath`, `getUrl` and `getTitle`, and `onClick` gates on `ClickGuard.canClick()`.

The problem is that these names no longer line up with the code around them. Other classes in the app now import Glide's public types (`Glide`, `RequestListener`, `Target`, `DataSource`, `GlideException`) and log through `LogUtil`. So this view has to speak the same vocabulary. It is mostly a rename. What matters is that each unclear call maps to its true counterpart and not to a lookalike.

For Glide I map the chain step by step to `Glide.with`, `load`, `placeholder`, `listener` and `into`. I keep that order so the placeholder still shows while loading and the listener still sees the cover. The listener becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`. The bodies stay as they are: the ratio stays 0 for drawables that are neither a BitmapDrawable nor a GifDrawable, which leaves the player size unchanged, and `onLoadFailed` still returns false so Glide goes on with its normal failure handling. I don't wrap Glide behind a helper of my own. Other screens call Glide directly, and another layer would only hide the same calls again. For logging, the five rejection messages in `addUploadFile` are routine, so `LogUtil.d` fits. The failure path in the share screen uses `LogUtil.e`, which is a different case. The message texts stay the same.

The model mapping needs the most care because each rename carries a meaning. The upload state keeps its 0 / 1 / -1 meaning (uploading, success, failure) under `getUploadState`. The file path used for the cover, the thumbnail and the local playback fallback becomes `getLocalPath`. The URL used for playback and for the photo preview list becomes `getRemoteUrl`, and the title passed to the player becomes `getFileName`. If I swap local and remote here, the cover would try a server URL and the preview would open local paths. The player rule stays: use the remote URL when it is non-empty, otherwise the local path, with an empty string when the name is null. `ClickGuard.canClick()` becomes `isClickAllowed()`. I still need to check that the bean and `ClickGuard` really expose these names, and that any other callers of the old accessors get the same update.

Some edge cases stay as they are. Progress is only written when `getTotalSize()` is non-zero, so a zero total never divides. A failed entry is removed and the layout is rebuilt recursively, and the depth is bounded by the list size. The preview list gathers `getRemoteUrl()` for every entry, so an item still uploading may add a null, just as `getUrl()` could before. I'm not changing that here.

A test should pin down `addUploadFile` rejections: a null bean, a list already holding 9, a duplicate, anything added after a video, and a video added after an image, each returning false. It should check that state 0 shows the progress views, 1 hides them and -1 removes the entry. It should also check that video setup picks the remote URL when present and the local path otherwise, and that thumbnails load from the local path.